The player settings class spells out fully qualified names such as java.util.UUID and net.minecraft.nbt.CompoundTag inline in its method signatures and bodies. This makes the code noisy and inconsistent with the rest of the mod. I want plain short type names throughout, with saving and loading behaving exactly as before.

Right now `remove` takes a `java.util.UUID`, and `save` and `load` write out `net.minecraft.nbt.CompoundTag` in full every time they declare, return or construct a tag. Nothing is broken. It is just hard to read, and the same habit shows up in `UndoHistory`, `PlayerSettingsData` and `RadialMenuScreen`, so I'm cleaning all of them up together.

I'll use the simple names `UUID` and `CompoundTag` and make sure the file's imports cover both. I still need to check the import block at the top, and add whatever is missing rather than reaching for a wildcard. I also need to confirm that no other class named `UUID` or `CompoundTag` is visible in this package, or the short name would resolve to the wrong type.

The tag keys (`presetId`, `randomVariation`, `variationIndex`) and the "missing keys keep defaults" behaviour in `load` must not move. A round-trip test should save a non-default `PlayerSettings` and load it back with identical values. A second test should confirm that an empty or partial tag still yields the defaults.